When a client delivery note line is loaded and its price column is NULL, the line's price comes back as 0 instead of empty. That makes "no price set" look the same as "free". Loading should keep the price empty when the stored value is NULL.

When the row mapping in PDClientDeliveryNoteLine fills a ClientDeliveryNoteLine, it passes rs.getDouble straight into setPrice. JDBC's getDouble returns 0.0 for SQL NULL, so a missing price is quietly turned into zero. setPrice probably takes a boxed Double, so it can hold null, but the read path never gives it one. I will read the double into a local, check rs.wasNull() right after that read, and pass null when it is true. wasNull applies only to the last column read, so the check has to come before the next getter. I could change to rs.getObject with a Double cast, but the wasNull idiom keeps the same idx++ column order and is easier to read.

Only price changes here. priceOnDelNote, qtyCountedIn and origin use the same pattern and may have the same issue, but that is out of scope. I should check that the matching write path and any callers cope with a null price instead of unboxing it. A test should load a row with a NULL price and expect getPrice to be null, load a row with a stored 0 and expect 0, and confirm the columns after price still map correctly.